When the track currently playing is the first one in the queue and it gets removed, the next track that moves into first place is not prepared. Playback is left pointing at a slot with nothing loaded. Removing the first track should prepare whatever becomes first, just as it does for other positions.

The removal loop adjusts playIndex so it stays on the same track. The adjustment only runs when playIndex is greater than 0. If the removed index i is before playIndex, playIndex is decremented. If the current track itself is removed, playIndex drops to the one before it and nowPlaying is set to true, so that track gets prepared afterwards. When playIndex is 0 none of this runs, so removing item 0 while it is playing leaves nowPlaying false. The track that slides into slot 0 is then never prepared.

The index can't move below 0, so I add an else branch for playIndex == i. It leaves the index alone and sets nowPlaying to true. The existing prepare step then loads whatever now sits at slot 0. I still need to check how that prepare step behaves if the queue becomes empty after the removal. A test should cover removing item 0 while it plays with more items behind it, removing another item while playIndex is 0, and the existing decrement cases.